The put-away move screens carry variable and field names copied over from the consume-order code. In the put-away move recycler adapter, each row's model is held in a variable named as if it were a consume-order item. Similar leftovers, and names that say the opposite of what the value means, appear in a few other screens. Anyone reading or changing these files is misled about what the data actually is. The names should describe the put-away move objects they hold. What the screens show, and how they behave, must not change at all.

In the recycler adapter's onBindViewHolder, the row model comes from localDataSet.get(position) and is typed ObjectItemPutAwayMove, yet the local variable is called itemConsumeOrder. Everything below it reads off that variable: the item label built from item number and description, the source bin, the destination text (bin number first, then zone description, otherwise hidden), the core value row, the significant digits, the quantity clamp, the inventory status icon switch, the quantity, consume quantity and UOM text, and the selection background. So the misleading name shows up on nearly every line of the method, and someone skimming it could reasonably think the adapter binds consume orders.

The cause is plain copy-and-adapt. The adapter was probably cloned from a consume-order adapter, and only the types were updated. The sibling ArrayAdapter for put-away moves has the same problem with its mObjectItemConsumeArrayList field, which is really the filtered list, and other activities have names like isSelectedMoBin that read opposite to their meaning. I treat this file as one part of that wider naming cleanup. The aim is that each name states what the value is.

I am renaming the local to putAwayMove rather than something generic like item or model. Other locals in the method already carry generic-sounding names such as itemLabel, and the type name itself points to put-away move as the domain term. I am deliberately not renaming the getters such as get_consumeQuantity or the view holder fields such as itemConsumeQuantityTextView, even though they carry the same consume wording. They belong to the model class and the layout bindings and are probably used from other places, so changing them would widen the edit well beyond a local rename. That should be a separate decision after checking who else calls them.

Behaviour must stay exactly as it is, and that includes the parts with side effects. When get_qty() is less than get_consumeQuantity(), binding still writes the clamped value back into the model through set_consumeQuantity, so qty 5 against consume quantity 7 still ends up as 5 in the data. The null check on the row model still skips binding entirely. The imgHoldStatus null guard still covers layouts without the icon, and the status switch keeps its cases. The selection branch still sets a colour in both directions so recycled holders do not keep an old highlight. Because only an identifier inside one method changes, none of that logic moves. The one thing to be careful about is replacing every occurrence, so that no leftover reference points at the old name and breaks compilation.

Alongside this, the put-away ArrayAdapter field becomes mFilteredList, and its class comment should say so too. The listener casts there get descriptive names. In the jobless manufacturing activity, the dialog button and the four enable-condition booleans get names that match their meaning, and the comments that only existed to warn about misleading names can go. In the return-parts activity, the two runnables and the barcode parameter get clearer names. Each of these is local or private, but I still need to search the project for any other references to the renamed field before calling it done.

For tests, there is no new behaviour to pin, so the goal is to confirm nothing shifted. A binding test for the recycler adapter should check four things. A destination bin takes precedence over a zone description. An empty destination hides the view. A consume quantity above qty gets clamped and written back to the model. The selection colour should follow is_selected. For the manufacturing screen, the existing example still holds: a serial item with quantity 2 leaves OK disabled, and quantity 1 enables it.